In MainActivity's startup code, the list of scene modes loaded from the database is held in a variable called `temp1`. The name says nothing about its contents, so the load-or-fallback logic is harder to read than it needs to be. The variable should get a name that makes clear it holds the user's saved scenes. Behaviour must not change.

During startup, MainActivity starts MusicService and then calls DataSupport.findAll(Scene.class). It casts the result to ArrayList<Scene> and stores it in `temp1`. If that list is null or empty, MyApplication.sceneArray gets SceneUtil.getOriginalScene(). Otherwise sceneArray gets the loaded list itself. After that the code starts `thread` and calls getMac(). The only problem is the name `temp1`, which hides the fact that this is the set of scenes the user has saved.

I'm renaming it to `savedScenes` at its declaration, in the null/size check, and in the assignment to sceneArray. It's a local variable, so nothing outside this method needs to change. I'm keeping the cast, the null-or-empty condition and the fallback order exactly as they are, so there is no behaviour to test. A build, plus a check that the app still starts with the default scenes when the database is empty, is enough.